Several orientation checks compare `configuration.orientation` against bare integers like 2 and 1. Readers need comments to know what these mean, and a typo would go unnoticed. The checks should read as named landscape and portrait orientations while behaving exactly as they do now.

In `ObserverDispatcher`, the banner layout chooses its bottom padding by testing `bannerFragment.resources.configuration.orientation == 2`. When that test holds it uses `ot_button_layout_padding`, and otherwise it uses `ot_margin_very_small`. A comment above the check has to explain that 2 means landscape. The same literal pattern shows up elsewhere: the scanner activity compares against 2 and 1 in several places, and the bottom sheet builder compares against 1. I want the Android framework constants to replace all of these literals. `Configuration.ORIENTATION_LANDSCAPE` has the value 2 and `ORIENTATION_PORTRAIT` has the value 1, so behavior stays the same.

In this Kotlin file I add the `android.content.res.Configuration` import and change only the comparison. I leave the branches and dimensions alone. Any other value, such as ORIENTATION_UNDEFINED, still falls into the else branch, as it does now. The explanatory comments above the comparison become redundant and can probably be trimmed later. A test would mainly confirm that landscape still gets the larger padding and portrait gets the small margin.